When the user cancels or backs out of the activity launched for the select.result14 or select.result18 request, the image activity still shows the loading dialog and starts background image work as if a result came back. Cancelled requests should do nothing. This must be fixed in both the entrust and adviser image activities.

In onActivityResult, the select.result14 and select.result18 branches match on requestCode alone. A cancelled return takes the same path as a successful one. weixinDialogInit() runs, and OptimizeCroppedImageTask or RemoveInvalidPathsTask is posted even though nothing new was produced. The result14 branch reads intent.getData() only behind a null check, so a cancel probably doesn't crash. It still shows a dialog and runs an optimize pass that is probably pointless. The simplest fix is to add resultCode == RESULT_OK to both conditions, matching what the other request branches likely already check. That keeps the else-if chain in one shape. I prefer it to an early return on a non-OK resultCode, because some branches might deliberately handle cancellation. With the guard, a cancelled result14 or result18 falls through the chain, and as far as the visible conditions go nothing else in it handles that request code.

The adviser activity has the same two branches, with StoredImageOptimizeTask and InvalidPathCleanupTask, so it needs the identical guard. A test should fire onActivityResult with each request code and RESULT_CANCELED and assert that no dialog opens and no task is posted. The same call with RESULT_OK should still start the task.